The factory for GetAddressFromPostalAndCountryCodeUseCase takes its location settings repository as j_2<LocationSettingsRepository>. That provider type has an unclear name. Related code is moving to the provider type from dagger.internal, and this factory should accept and store that type too. Otherwise callers that hand over Dagger providers will not fit its constructor or create method.

Right now GetAddressFromPostalAndCountryCodeUseCase_Factory implements e_2 for the use case. It keeps a locationSettingsRepositoryProvider field typed as j_2<LocationSettingsRepository>, and both the constructor and the static create method take that same type. The sibling factories in this package, GetAddressFromPositionUseCase_Factory and ValidateValdeToUseCaseImpl_Factory, are moving to dagger.internal.Provider. Several create methods in other packages that wrap an instance with f_2.a are also being retyped to return Provider. This factory has to match, because whatever builds these factories will pass one kind of provider object to all of them.

I'm changing only the provider type, in the import, the field, the constructor parameter and the create parameter. The e_2 interface and its import stay as they are. I'm not going as far as changing the interface, because the sibling factories keep e_2 and only swap the parameter type. The body of get() isn't part of this edit. It probably still calls get on the provider, and I need to check that dagger.internal.Provider offers the same call. Every call site of create must now pass a Provider, so the component wiring that uses it needs a look too. A test should confirm that create with a Provider gives a factory whose get builds a new use case from the repository the provider supplies.